Browsing a media server folder misbehaves in a few ways. When the browse result reports an error, the code reports failure but then carries on sorting items anyway. Only the image list is emptied before a new folder's contents are sorted, so audio and video entries from earlier folders pile up. An item whose first resource has a content format without a "/" crashes the sorting. Each browse should show exactly that folder's items, and odd formats should end up in the video/other list.

In the browse success handler, the error branch calls failure with the action invocation and sends an empty message to the handler. It then falls through into the sorting loop. That means a failed browse still rewrites the shared lists and also sends its "done" signal twice, once from the error path and probably once from the normal path after it. I return immediately after the error handling so nothing else runs.

Before the loop, MediaLists.imageList is cleared but audioList and videoList are not. Every new browse therefore appends to stale audio and video entries. I clear all three so each browse starts from empty lists. It is probably worth checking whether other code relies on these lists keeping their contents, but that seems unlikely given imageList is already reset.

The classification takes the substring up to indexOf("/"). When the format has no slash, indexOf returns -1 and substring(0, -1) throws. Guarding the index would work, but startsWith("image/") and startsWith("audio/") say the same thing more simply and cannot throw. A format with no slash, or one like "text/plain", then falls to videoList, and I update the comment to say so. One small difference is that a bare "image" with no slash used to throw and now goes to videoList. That is the intended behaviour.

Tests should check three things. A folder with audio, then a second browse, leaves only the second folder's items. A format with no slash goes to videoList without an exception. An error result leaves the lists alone and notifies the handler only once.